The pop-up setup for the special play screen no longer compiles. It still calls members on the immersion bar and the play-arrow view under names that those types no longer expose. The setup needs to build again and keep its current behaviour: hide the navigation bar, and show the info text only while the play arrow is visible.

Right now SpecialPopSetup gets an ImmersionBar for the play activity and hides the navigation bar, all inside a try that swallows exceptions. It then reads the visibility of imgPlayArrow to decide whether tvPlayInfo is shown again. Two calls don't resolve. The bar is applied through `i0()`, and the library's method is `init()`. The arrow's visibility is read as a property, `isVisiable`, but the extension is a function, `isVisiable()`. In the same sweep, neighbouring code such as ActivityPlay and LiveAndienceView is being moved to the real member names, so this file is one of several call sites being aligned.

The fix is to call the real names. I'm not adding a property wrapper just to keep the old spellings alive. The try/catch stays as it is. The null-safe chain still ends in `toBooleanNonNull()`, so a missing binding probably still counts as not visible. A check should confirm two things: the navigation bar is hidden when the setup runs, and tvPlayInfo becomes visible only when the arrow is visible.